The generated PySpark script for a Union All node overwrites the frame of its first input instead of writing only its own frame. If that first input also feeds other nodes, those nodes silently get the union's rows rather than the original data. Every node should assign only its own frame variable and leave its inputs untouched. The same should hold for union distinct and the join nodes. Tests should catch any node that writes another node's frame, and should check that each join and union reads all of its inputs.

Today NodeUnionAll builds its statement as inputDF = inputDF, chains one .union(...) for each further incoming edge, and then appends a second line, outputDF = inputDF. For nodes 1 and 3 feeding node 6, the script reads df_1 = df_1.union(df_3) followed by df_6 = df_1. Node 6 gets the right result, but df_1 has been rebound. Any node that the generator emits later and that reads df_1 gets the union. The script still compiles, and every variable is assigned before it is read, so the checks in generate() do not catch it.

The fix is to write the union straight into the node's own frame. The statement begins with outputDF = inputDF, the chain follows, and it ends with a newline. The extra copy line goes away. I also update the comment example so it reads as a new frame built from the inputs, e.g. df_4 = df_1.union(df_2).union(df_3). I considered keeping the in-place form and having later nodes read the union's frame instead. That would break the rule that a node reads its source's df_id, and it would leave the first input's value dependent on emission order. Writing a new frame is simpler and matches what the other nodes already do.

The union distinct node probably shares this pattern, so it needs a look as well. The expected form is df_7 = df_1.union(df_4).distinct(), with df_1 left as it was. The join nodes should keep their current shape. For NodeJoinUsingColumns the expected line is df_4 = df_4.join(df_2, ["city"], 'left_outer'). It updates df_4 in place, but df_4 is the node's own frame, so that is fine. JoinOnColumns and NodeJoinUsingSQL register their inputs as temp views and then assign their own frame.

To make this class of bug fail loudly, I tighten generate(). Wherever a part assigns a frame, the target must match df_ plus the current node id, optionally followed by an underscore and digits. The digits allow the df_id_edgeId frames that split nodes write. I update the method's doc comment to say a frame is assigned only by its own node. Because the check runs on every generated workflow, it also guards the other tests.

The new test builds PEOPLE and CITIES feeding three joins and two unions. It asserts several things. JoinOnColumns registers df_1 and df_2 as temp_left_table_join_3 and temp_right_table_join_3 and emits the INNER JOIN ON clause. The using-columns join reads df_2. The SQL join registers both inputs under the user's table names before calling spark.sql. The unions read df_1 together with another node's output. Node 1 feeds both unions, so with the new assignment check the old df_1 = df_1.union(...) would fail there. Asserting df_6 = df_1.union(df_3) pins down the fixed form.